Starting and stopping the USB serial connection's IO manager does not work reliably. Start should return only once both the read and write threads are running, and stop should wake those threads at once so they notice the request and shut down cleanly.

Today the start path in UsbSerialConnection stores a fresh CountDownLatch of 2 in io.startLatch, launches the read and write threads and awaits that latch before setting RUNNING. But the thread body, SerialIoLoop, counts down io.shutdownLatch, not startLatch. The latch being awaited is not the one the threads release, so start either blocks forever or fails. The stop path has the same kind of mismatch. It does notifyAll on io.lock, while the worker that waits (probably the writer, waiting for outgoing data) most likely waits on io.writeLock. So the notify reaches nobody, and stop hangs until something else wakes that thread.

I could rename the manager's fields to match this file. But SerialIoLoop already uses shutdownLatch, so I point both paths at the objects the workers actually use. The name shutdownLatch is unclear for a start barrier, but it is the shared latch. I still need to check how SerialIoManager declares writeLock and confirm that the waiting thread uses that monitor. A test should check three things: start returns with state RUNNING, stop moves an idle writer to STOPPED promptly, and a stop does not trigger onRunError.